Several Robolectric test classes carry private copies of the same helpers. These include reading a TextView's text by id, storing a chart set in the chart index, resetting the waypoint manager and idling the main looper. The copies drift and make each test longer. The tests should use one shared set of helpers, and what each test checks should stay the same.

Today DataPlotterActivityTest's setup fills the chart index by hand. It gets ChartIndex.getInstance(), inits it, and then for each of Zeeland, Baltic and Markermeer builds a ChartCell with productId 500 plus the name length, the first letter as category, and the name, and adds it. It also has its own private text(activity, id) that casts findViewById to TextView. ChartManagerActivityTest already has a storeSet that fills a cell and also sets chart files. WptsActivityTest has its own text and restart. These are the same logic in different places, so I am moving them into a shared TestSupport class in a testsupport package and using static imports.

Here I call storeSet(500 + name.length(), name.charAt(0), name, false, "") with no files. storeSet also sets isNew, updateStamp and the chart file list, which the old inline code left alone. The new values are false, an empty stamp and an empty list, which are probably close to the ChartCell defaults, but I should check that the plotter tests do not depend on a null stamp or a missing file list. The shared text helper has to take a general Activity so it works in both activity tests. The TextView import goes away here, and the dataFragment reflection reset stays. The existing plotter tests should pass without changes.